Paged queries against the Active Directory plugin ignore the requested page. When a caller asks `findAll` for users with a `Paging` window that starts past the beginning, the results still come from the start of the directory. Callers that page through large user lists see the same entries repeated. A paged query should return exactly the requested slice.

Right now the container's find logic calls `this.search(filter, size)` and converts every `SearchResult` it gets into a result object. The `page` value never affects which entries come back. Because the directory search only takes a count limit, I plan to read past the skipped entries myself. When `size` is positive, I ask the search for `size + page` results. I do that addition in long arithmetic and clamp it to `Integer.MAX_VALUE` so a large offset cannot overflow. If `size` is zero or negative, I pass it through unchanged, so that path keeps whatever meaning it has today. In the loop I count the first `page` results and skip them before any attribute or lookup work.

This depends on the search returning results in a stable order between calls, which I should probably confirm. In the plugin factory test I add a case with five users in total. Paging(2, 2) must return the same names as positions 2 and 3 of the unpaged query, which pins both the offset and the size.